IotManager's three callback fields (onStateChange, onMessageReceived, onStreamDataReceived) are typed with an unclear l_2 interface. This forces callers to wrap lambdas and call an opaque h method. They should take plain Kotlin function types, so the callbacks read naturally from both Kotlin and Java.

Right now IotManager declares its three callbacks as l_2<ConnectionState, Unit>, l_2<String, Unit> and l_2<StreamData, Unit>, with the type imported from c.u.b. IotActivity has to build each handler with an explicit l_2 { ... } wrapper. The Java listeners read the fields into l_2 locals and fire them through h(...). In SessionDataListener and TopicDataListener those locals are misleadingly named onCertificateSaved and onPrivateKeySaved.

I'll retype the fields as nullable Kotlin function types, ((ConnectionState) -> Unit)? and so on, and keep @JvmField. That way Java still reads them as public fields, now typed kotlin.jvm.functions.Function1. In the Java listeners I switch to Function1 and invoke(...), and rename the locals after the fields they hold. IotActivity drops the wrapper and assigns bare lambdas. The null checks stay as they are.

Any other users of l_2 or of these fields probably need a look as well. A test should check that each ConnectionState path still reaches onStateChange. It should also check that message and stream payloads arrive as UTF-8 text or parsed StreamData.